In the notification scheduling class, both scheduleNotification and scheduleShortReminder keep the result of buildNotificationBundle in a local named fetchedVariable. The name says nothing about what the value holds, which is a Bundle that may carry the notification title and description, or may be null. Anyone reading the scheduling code has to trace back to see what it is. The local should get a name that describes its contents. Scheduling behaviour, job extras, IDs and fallbacks must stay exactly as they are.

Both scheduling methods call buildNotificationBundle(context) and store the Bundle it returns in a local called fetchedVariable. They then fill a PersistableBundle. The "notificationTitleKey" and "notificationDescriptionKey" entries come from that Bundle when it is non-null, and otherwise fall back to the app_name string resource. Each method also puts its own fixed notificationIdKey, 123456 in one and 1234567 in the other. The only problem is readability: fetchedVariable hides the fact that the value is the notification's content bundle and can be null.

I will rename the local to notificationBundle in both methods, because that matches the method that produces it. Pulling the shared fill-in logic into a helper is tempting, since the two methods repeat the same two conditional lines. But that would change the structure of the class, and the goal is just clarity. I will keep the change to a rename. The new name has to avoid clashing with the PersistableBundle already called bundle, and notificationBundle stays distinct enough from it. Each variable is local to its own method, so nothing outside these two methods refers to it and no other file needs to change.

Behaviour stays the same: the same keys, the same null check, the same fallback string and the same IDs. Existing tests, if there are any, should still pass unchanged. A useful check would schedule with buildNotificationBundle returning null and confirm that both extras equal app_name. A second check would supply a populated Bundle and confirm that its title and description pass through to the job extras.